The game list screen no longer builds against the reworked shared code. The banner ad classes, the base fragment's data hook, the per-game quota lookup, the app-level helpers, the countdown view, the logging tag and the app wall helper have all been renamed or reshaped elsewhere, and this fragment still uses the old forms. The sibling game activities have already been moved over. The screen should compile and behave as before: cooling and lucky-spin counters, money-or-coins labels, game ordering, the banner and the wall buttons. The lucky-spin counter should also read as "left/max"; today the two numbers run together.

Right now GameFragment subscribes to the main view model's welcome data through an observeMainModel override. It reads each game's remaining plays from MainViewModel.quotas and decides between money and coin wording through CashApp.isCashMode(). It imports its banner types from an ad package, loads the banner with load(...).setShowClose(...), and starts the wall through adWallHelper.start(). All of those names have been reworked in the shared layer. LuckySpinActivity, CashBirdActivity and GameActivity are moving to the new forms at the same time: the ads package with BannerListener, observe(...) inside the base lifecycle hooks, and MainViewModel.coinMap. This fragment has to match them or the module won't compile.

I'll follow the conventions the sibling activities use rather than adding a compatibility layer, since a shim would leave two spellings of the same thing alive. So the subscription moves into initData and uses the base class's observe(liveData, callback). The three quota reads switch to MainViewModel.coinMap. CashApp.getUid() becomes the uid property. LogUtil.TAG becomes tag. The banner chain becomes request(...).setAutoRefresh(true).setCloseable(true).into(bannerAdView), and the app wall entry becomes startWall(). The two countdown views should call the same method, so the lucky-spin one moves to startCountdownTo with its extra true argument, matching the cooling view. In updateGameList the entry's incTime is now set through setIncTime, presumably because the level entry type exposes a setter there now. I should check that it does the same thing as the old assignment.

The money-or-coins branch now keys on CashApp.isPrivacyAccepted in both updateCoolingView and updateLuckySpinView. That is the flag the app object now exposes for this choice. The chosen strings, game_add_money versus game_add_coins, stay exactly as they were, so only the condition's source changes. I'd still like to confirm on the CashApp side that this flag is the intended replacement.

While I'm in updateLuckySpinView I'll fix the counter text. It currently interpolates q.left and scoreInfo.max with nothing in between, so "3" and "5" render as "35". Adding a slash makes it "3/5", which is what the label means.

There are a few edge cases. The old subscription used mainViewModel?. and silently did nothing when the model was null. The new call goes through mainViewModel!!, so a null model would now throw. This fragment probably always lives under the main activity where that model is set, but the ordering of initData against the model's assignment in BaseFragment still needs a look. The quota lookups keep their quota?.let guards, so a game missing from the map still leaves its views alone. In updateGameList, entries with left == 0 are still collected separately to be moved to the end. The cooling-view visibility toggles are unchanged: luckySpinCoolingView shows when left is 0 and hides otherwise.

Beyond this file, the other game activities are already being moved over, and I should grep for any remaining users of the old ad package, quotas, isCashMode, getUid, setShowClose or LogUtil.TAG so nothing is left on the old names. For tests, I want a check that the lucky-spin label renders "left/max". I also want one that exhausted games sort after the playable ones, and one that the label picks the money string when the privacy flag is set and the coins string when it isn't. A quick manual pass should confirm the banner still appears with a close control and auto-refreshes, and that both wall buttons still open their walls.